The reference-counted holder speaks in terms of acquiring, releasing and resetting, and its callback has a generic run method, but callers use it to show and hide something on screen, and the callback answers a cancel. The names should say that (show, hide, close, onCancel), without any change in counting or activation behaviour.

Today `acquire` calls `onActive(ctx)` only on the step from zero to one and then counts up. `release` counts down, clamps at zero, and calls `onInactive` whenever the count sits at zero, so extra releases call it again. `reset` zeroes the count and calls `onInactive` even if nothing was ever acquired, and `finalize` goes through `reset`. Callers probably drive something shown and hidden, so the resource vocabulary reads oddly, and a callback named `run` says nothing about answering a cancel. I am renaming to `show`, `hide`, `close` and `onCancel` rather than adding aliases next to the old names, because two vocabularies would leave callers mixing them.

The bodies stay exactly as they are, and `finalize` now calls `close`. The comments move to the new words, and they still document the odd cases: the context only matters on the first show, extra hides repeat `onInactive`, and close fires it even when never shown. Every caller and every `Callback` implementation needs updating, and those still need a look. A test should check that two shows and one hide stay active, that an extra hide calls `onInactive` again, and that close without a show still calls it.